In RoboCurriculumActivity's handler for the video player result, two local variables have misleading names. `isResumeVideoTest` reads like a test or debug flag even though it carries the real "isResumeVideo" extra. `revisionpath` suggests a revision file even though it holds the video "url" extra. The names should match what the values are, so the hand-off to CourseStructureTab is easy to follow and maintain. Behaviour must not change.

When the result comes back with RESULT_OK, the handler reads extras from the returned Intent. The "isResumeVideo" boolean goes into `isResumeVideoTest`, and the "url" string goes into `revisionpath`. Both are then passed to `applyVideoResult` on the CourseStructureTab fragment. The "Test" suffix makes the flag look temporary. "revisionpath" is confusing beside a separate `isRevisionAdded` flag, because the value is simply the video's URL. I want to rename them to `isResumeVideo` and `videoPath` so each matches its extra key and its role.

This is a local rename only. The extra keys, the order of arguments to `applyVideoResult`, and the fragment lookup and replace fallback all stay the same. I don't rename the extra keys themselves: the sending activity and the fragment's parameter names probably depend on them, and changing them would spread the edit well beyond this method. Both variables are used only within this block, so nothing else needs updating. No new test is needed. It is enough to check that the build compiles and that returning from the player still resumes at the stored position with the right URL.